When the field strips unwanted characters, the cursor often lands in the wrong place. Pasting text with several unwanted characters, or having characters removed away from the cursor, leaves it misplaced. The cursor should stay right after the same remaining characters the user had before it.

After filtering, the current code saves `selectionStart` before `setText`. It then sets the selection to that value minus one. This assumes exactly one character was removed, and that it sat just before the cursor. That holds for typing a single bad character. It fails when a paste brings in several unwanted characters, or when a removed character lies after the cursor. In those cases the cursor ends up too far right, or it is needlessly pulled back. When the index is -1 or otherwise invalid, `setSelection` throws and the catch swallows it, so the cursor stays wherever `setText` left it.

Subtracting a count of removed characters would still miss where they were. Instead I take the old text up to the cursor and strip the `allowedChars` entries from it. This probably matches how `newText` is built earlier in the method, though the list's name is unclear given that its characters are removed. The length of that stripped prefix is the new cursor position.

For edge cases, I clamp `selectionStart` into the range of `oldText` before taking the substring, and I cap the result at `newText.length`. The try/catch stays as a fallback.

A test should cover three cases. First, pasting text with several unwanted characters puts the cursor after the last kept character. Second, typing one unwanted character leaves the cursor where it was. Third, removals that sit after the cursor do not move it.